Several overrides in RegistrationActivity take parameters named with single letters such as b, z and i. These include setIsAutoPinSuccessful, setSignInWithPassword, setIsNewUser, forgotBtnClickToBack, setTitle and setBackIconVisibility. The names say nothing about what the value means, so anyone reading or maintaining the registration flow has to work out each meaning from the body. Kotlin callers who use named arguments get meaningless labels too. Each of these parameters should have a descriptive name. The methods should behave exactly as they do today, including how they handle null arguments.

Today the registration activity implements several RegistrationManager methods with one-letter parameters. setIsAutoPinSuccessful(b) writes b into mIsAutoPinSuccessful only when it is non-null. setSignInWithPassword(z) ORs z with Constants.IS_PASSWORD_ENABLE_IN_REGISTRATION. setIsNewUser(b) and forgotBtnClickToBack(b) both force-unwrap with b!!. setTitle(i) passes i to supportActionBar's setTitle. setBackIconVisibility(b) does nothing for null; otherwise it toggles the home-as-up arrow and adjusts the toolbar inset. The logic is fine. The parameter names are the problem, because they hide meaning that the KDoc comments have to spell out.

I plan to rename each parameter to something that describes its value: isAutoPinSuccessful, signInWithPassword, newUser, isBack, titleId and isVisible. I keep every body the same apart from the identifier swap. The null check in setIsAutoPinSuccessful stays, as does the forced OR in setSignInWithPassword. The !! in setIsNewUser and forgotBtnClickToBack stays too. I could make those two parameters non-nullable, but that changes the override signature and the interface contract, which is more than a naming cleanup should do. So I leave the types alone.

Kotlin lets an override use different parameter names from the interface. Named arguments, though, follow the declaration the call resolves to, and the compiler warns when the names differ. The RegistrationManager interface declarations probably need the same names, so callers and overrides match. I also need to check whether any caller already passes these arguments by name, such as b = or z =. Any such call would stop compiling once the interface changes and has to be updated. Positional callers are unaffected. Java callers are unaffected either way.

This is a rename with no change in behaviour, so a compile of the module is the main check. If tests exist around RegistrationActivity, a test should still pin down these behaviours. Passing null to setIsAutoPinSuccessful or setBackIconVisibility leaves the state unchanged. setSignInWithPassword(false) still yields true when the password-in-registration constant is on. setIsNewUser(null) still throws as before.